Many fragments and activities bind their view model to the layout by passing the literal number 155 as the data-binding variable id. This breaks without warning whenever the generated binding ids shift. Each screen should name the layout's viewModel variable directly, so binding stays correct across builds.

Right now DetailsInfo2Fragment's bindViewModel calls binding.setVariable with the raw integer 155, and the same literal appears in many other fragments and activities. That number is presumably the id the data-binding compiler assigned to the viewModel variable at some point. The ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can move them. If that happens, setVariable quietly returns false and the screen renders unbound, with no compile error.

The generated BR class exposes each id as a named constant, so I'll import com.selrero.groupbuy.BR and pass BR.viewModel. I won't hardcode a new number or keep a shared constant of our own, because either one would go stale in the same way. The comment about the untyped binding stays true, since setVariable still accepts any BaseObservable. Every other setVariable(155, …) caller needs the same fix, and I should search the project for stray literals. A test should check that setVariable(BR.viewModel, …) returns true for each layout.